The media notification has two problems. First, once the first notification has been built, any bundle later handed to setBundle is ignored, so tapping the notification keeps opening the app with stale extras. Second, when a cover image finishes loading it always redraws the notification in the playing state. That can flip a paused notification back to "playing", reset the next and previous buttons, or bring back a notification that was just cancelled. A new bundle should take effect on the next notification, and a finished cover load should only refresh the notification that is actually showing, without changing its state.

Right now buildNotification creates launchIntent once, from the package launch intent plus the stored extras, and then reuses it forever. The existing comment already says a later setBundle never reaches it. The fix is to clear launchIntent inside setBundle. The next build then sees null and rebuilds the intent with the new extras. The PendingIntent uses FLAG_UPDATE_CURRENT, so the updated extras should carry through to it.

The cover problem comes from the Glide callback. When the bitmap arrives, it caches the cover and then calls showPlay(tile) unconditionally. That call forces the play state and the default next and previous flags, no matter what the user did while the load was in flight. It also fires if the notification was cancelled or if a different track is now showing. I want the callback to redraw from what is really on screen. So I'll record the last tile and isPlay value whenever buildNotification runs, and clear the tile in the cancel path next to where the next and previous flags are reset. In the callback I'll redraw only when a tile is still shown and its mCoverUrl matches the loaded one, compared with TextUtils.equals so null URLs are handled. The redraw goes through showNextPre using the stored isPlay and the current nextEnabled and preEnabled values. I could pass a "still wanted" check into the loader instead, but the stored shown state is simpler and also covers cancellation.

Tests should cover three cases. A load that completes after a pause must keep the paused state. A load that completes after the notification is cancelled must not post a notification. Calling setBundle after a notification has been shown must produce a launch intent carrying the new extras.